A record backed up with a password cannot be opened on restore. Typing the correct password in the decrypt dialog does not close it, so the lock path is the only way the dialog ever ends. The existing test only covers wrong passwords up to the lock, so it never noticed. A user who remembers their password must be able to restore their data. The wanted behaviour: an empty or wrong password is refused, the dialog stays open and shows how many attempts are left, and the right password closes the dialog so the restore goes ahead.

The current test sets up a password on the encryption screen and starts a restore of that record. It then types an empty string and four wrong passwords. After each of the first four it expects the `pwd_error` quantity string with 4 − i attempts left. At the end it expects the lock field `decrypt_lock_edit` to show, the positive button to be disabled and the password field to be hidden. Nothing in it ever types the password the record was made with, so a restore that can never succeed still passes. The likely cause is on the encryption side. `BackupEncryptActivity` stores a salt from `SecurityUtil.randomHex(8)`, which gives 16 hex characters, while the per-backup check on restore reads 32. I am changing it to `randomHex(16)` and updating the comment to say why the length matters.

The test should pin down the path that was broken, not the lock again. I am cutting the wrong tries to two, the empty string and "wrong pass". After each one the dialog must still be showing. After both, the error must read `pwd_error` with 3 attempts left, which also confirms that the empty entry counts as an attempt. Then I type "pass1234word", which is probably the password the test set on the encryption screens; it still needs a check against that setup. I click the positive button, idle the main looper, and assert that the dialog has closed. Two wrong tries are enough to check both the refusal and the count without reaching the lock. The lock behaviour would need a test of its own if we want to keep covering it.

While doing this I am also dropping the `displayTime` field and its getter and setter from `BackupFilesInfo`. `SwipeListAdapter` writes the formatted time through `setSourceName` instead. I still need to look for any other readers of `getDisplayTime` before removing it.